Several list screens finish their load-more gesture by passing bare 0 or 1 to loadmoreFinish on their PullToRefreshLayout. Anyone reading the code has to know what those numbers mean. The calls should name the layout's own result states, success or failure, so the intent is clear and stays tied to the layout's definition.

In the user transfer screen, the loadmoreFinish calls on ptr_yonghu_kezhuan pass literal integers. After a successful load that is not the first page (page != 2), the handler passes 0. When the server returns no more data, it passes 1 and shows the "没有更多数据了!" toast. In the JSONException path it decrements page and passes 1. The numbers only make sense if you look inside PullToRefreshLayout. If the layout ever renumbers its states, these calls would quietly show the wrong footer.

I'll use PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL instead. These are the layout's own names for these results, so there is no need for a local constant or an enum. I'm assuming SUCCEED is 0 and FAIL is 1. That still needs a check against the layout class, because this is meant to be a pure rename with no change in behaviour. The same literals are used in the merchant dispute screen, the purchase-flow fragment and the user order screen, so I'll change them the same way to keep the codebase consistent. The page logic and the visibility toggles stay as they are. A test should confirm that the success and no-more-data paths still produce the same footer state as before.